The quest list is tied to the wrong set of languages. It knows about Spanish, French, Indonesian, Korean, Japanese and English, but the game data is translated into German, Spanish, French, Italian, English and Portuguese. Picking a language should show each category's quests in that language's order, and German users should get the German order, not another language's.

Today `getGroupedQuests` maps each `Language` value to a `QuestListQuery` with a numeric id: English 1, Spanish 2, Indonesian 3, Korean 4, Japanese 5, French 6. The quest and stamp-card data carries DE, PT, ES, FR and IT columns besides the default, so the enum is moving to `de`, `es`, `fr`, `it`, `en` and `pt`. The `when` is used as a value, so it has to cover every one of these. I am mapping en to 1, de to 2, es to 3, fr to 4, it to 5 and pt to 6, and that ordering still needs checking against what `QuestListQuery` expects for each id. I don't want to derive the id from the enum ordinal, because it would silently break if the enum is reordered. The results are then grouped by `category` into a sorted map, keeping row order within each list.

The result of `runSuspendingTransaction` probably comes back untyped. So I cast it to `List<Quest>` both here and in `getQuestsByIds`, so that `groupBy { it.category }` and the return type compile. Every caller that passes the old enum names will need updating. A test should load the quests for en and de and check that the Main category lists "A Warm Welcome" then "Bakery Rounds" in English, and the reverse in German.